The community user profile screen still relies on the old names for the follow action, the follow-result stream, the homepage loading call and the way it opens the fans and comments lists. The community screens now share one follow/unfollow flow, and the article and dynamic details screens already use it. The profile screen should follow the same conventions so the module builds and behaves like the other screens: following or unfollowing, refreshing the profile, and opening the fans or comments list should all keep working as they do now.

Today `CommunityUserInfoActivity` observes `statusLiveData` to dismiss the loading dialog after a follow toggle, and `userHomepageLiveData` to fill in the profile. It calls `onRelationChanged` with `LikeType.CONFIRM_ALREADY` when the relation is `NO_RELATION`, and with `CANCEL_NOT` otherwise. In `onResume` and in the pull-to-refresh listener it calls `loadUserHomepage` with the intent nick or an empty string. The comments and fans rows open `UserFansListActivity.start` with mode 0 or 1. Those names no longer line up with the shared community view model layer. `DiscoverCommonModel` now exposes `relationStatus` and `updateRelationState`, and `ArticleDetailsActivity` already observes `relationStatus`. `CommunityUserInfoViewModel` probably inherits from that common model now, so this screen has to use the shared names.

I am renaming the call sites rather than keeping old-name aliases in the view model. Aliases would leave two LiveData objects for one event, and the profile's `relationStatus` observer would have to match the one that `updateRelationState` actually posts to. Using `relationStatus` directly also covers the failure path: when `DiscoverDataHelper.updateRelationStatus` handles an error, it probably also posts to that same LiveData, so loading still gets dismissed. The homepage call and stream become `getUserHomepage` and `getUserHomepageList`. The fans and comments entry becomes `UserFansListActivity.launch`. I still need to confirm that both exist with the same parameter order: userId, mode, nick, fansNum and commentsNum strings.

The behaviour itself must not move. Taps while `nick` is still null do nothing. The nick fallback to "" stays in both `onResume` and refresh. The follow mapping stays the same: no relation sends 1, anything else sends 0. Other callers of the old names, such as fragments and adapters in the discover package, still need a look so nothing breaks elsewhere.

A test should pin down four things. Tapping follow with `NO_RELATION` calls `updateRelationState(userId, 1)`, and any other relation calls it with 0. A value on `relationStatus` dismisses the loading dialog. Resuming the screen and pulling to refresh both request the homepage with the nick or "". The comments and fans rows launch the list with mode 0 and mode 1 respectively, and only once the nick has loaded.